Several RecyclerView view holders, including the one in SignalAdapter, start their bind methods by copying `itemView` into a local of the same name (or `view`). That copy only shadows the holder property and adds noise. The holders should use `itemView` directly, with no change in behavior.

In SignalAdapter's view holder, the bind path, `setSignalImg` and `setPowerLevel` each declare `val itemView = itemView`. The same pattern shows up in AddQuickDevAdapter, NotAddQuickDevAdapter and RoomManagerAdapter. DevConditionAdapter does it as `val view = itemView`. `itemView` is a final property of RecyclerView.ViewHolder, so the local copy gains nothing. It points at the same View, and the shadowing is confusing and may draw a lint warning. I'm removing the declarations rather than renaming them, because every later `findViewById`, `Glide.with(itemView.context)` and click setup already reads as `itemView`. With the local gone, those calls bind to the property. DevConditionAdapter is the exception: there I also have to rewrite the `view.` references to `itemView.`.

There is no edge case here. The property can't change between reads, so the lambdas that capture it behave the same. Nothing should change at runtime. A test only needs to confirm that each row still binds its icon, signal and power images as before.